The profile editing screen has entries for finding friends, notifications and language, but tapping them does nothing. Users have no path from their profile to the contacts search, the notification settings or the language picker. Tapping each of these entries should open the matching screen, just as logging out and social networks already respond.

EditProfileActivity sends its clicks through one onClick switch. In the setup method it registers listeners on misGustos, imagePerfilBtn, cerrarSesionTxt, txtConditionsProfile and the other rows. The buscarAmigosTxt, notificacionesTxt and idiomaTxt views get no listener and have no case in the switch, so taps on them are ignored. To fix this, I register the activity as the listener for those three ids next to the cerrarSesionTxt registration. Then I add three cases that call startActivity with plain intents for ContactsActivity, NotificationsActivity and SelectLanguageActivity. None of these screens needs extras from the profile, unlike redesSociales, which passes profile.links. So I don't need a result callback or startActivityForResult.

In the tests, the social and browsing tests stop building those screens directly. They open EditProfileActivity, click each row, and assert that the next started intent targets the right activity. They then build the target from that intent. This checks the real navigation path rather than only that the screens work on their own.